In the body-picture grid, selection highlighting is wrong when you scroll. Recycled cells keep the pink background from whatever item they showed before. Selected items can also show up unhighlighted. Each cell's background should always match whether that photo is actually selected, so the selection the user sees is trustworthy.

Right now getView stores the position as the id of rlRoot and assigns holder. It also sets a fresh click listener that toggles lstPhoto.get(i).getState(). The listener sets the pink edittext_pink_background when an item becomes selected, and presumably clears it in the branch I'm not looking at. The listener is rebound on every call, so the flag always follows the current index. The background, though, is only touched inside onClick. When a convert view is reused, it keeps the previous item's background no matter what the new item's state is. The comment even says the background isn't reset on recycling.

The fix is to derive the background from the model during bind. If getState() is true, I set the pink drawable; otherwise I call setBackgroundResource(0) so that no stale drawable lingers. I prefer this to tracking the view's previous state because the model is the single source of truth. I'll also update the onClick comment. A test should select an item, scroll it off screen, and check that the reused cell for an unselected item has no background while the selected item still shows pink when it returns.